On the Gault&Millau special channel, a category row with more than ten videos gives no way to reach the videos beyond the tenth. The row should let the viewer open a full list of all its videos. From that list they should be able to play any video, including the eleventh. The Info button on a guide video must still open that video's own PDF.

Today the test opens the gaultmillau channel and taps the first item in the `shows` list of whatever controller is on top, assuming it is a `SpecialShowsController`. The channel is really meant to show category rows (`R.id.categories`), each with a horizontal `videos` strip. When the guide channel from `addGuideChannel` has more than ten videos, a strip shows ten of them and nothing more. I want a row with more than ten entries to end in a "see all" tile at adapter position 10, placed right after the ten previews. Tapping it should push a `SpecialShowsController` that lists every video in that category. The backstack then grows to 3, and `videos.size()` reports 11. Rows with ten or fewer videos should keep their current layout with no extra tile. That boundary, and whether the tile is counted in the row's item count, probably needs a careful look in the row adapter.

The test should pin down the whole path. It waits for the first row's view holder, taps position 10 in that row, and checks that the pushed controller holds 11 videos. It then taps the eleventh show and waits for a `VodChannelSource.VodStream`, expecting "gaultmillau/guide11@0". Finally it checks that Info opens guide11.pdf, so the PDF comes from the video actually playing and not always from the first one. The seeded guide channel probably has to provide at least eleven entries with matching PDF paths, and the channel controller has to open rows first instead of the flat list.